When banners are requested while an earlier banner load is still running, the caller is told right away that loading has finished and gets the current, probably incomplete, banner list. It should instead get the banners only once the running load actually completes, so screens do not show stale or empty results.

Right now the method always queues START_LOAD_BANNERS. It then sends FINISH_LOAD_BANNERS immediately in two cases: banners are already loaded for today (BANNER_CARICATI and Oggi equal to DATA_LOAD_BANNER), or RICHIESTA_BANNER_PENDING is set. The same-day case is fine because ArrayBanner is complete. The pending case is the bug. That earlier request has not filled ArrayBanner yet, so the early FINISH regroups whatever partial content is there. I keep the same-day shortcut. When a request is pending, I send no FINISH and start no second Banners load, because the pending load's own FINISH will trigger the regroup with real data. Starting a duplicate load would be the other obvious option, but it wastes work and could race with the first one.

The pending flag is read before the queued START is handled, so it reflects an earlier request, as the existing comment notes. Now a START can go out with no FINISH of its own. I still need to check that the START/FINISH handling, and anything counting them or showing a loading indicator, copes with that. This probably explains the related changes elsewhere. A test should issue two requests before the first load completes and confirm that exactly one regroup happens, after the data arrives. A same-day request should still get an immediate FINISH.